Deep links to a chat character's detail page (/chat/characters/<id>) and to a chat scene's detail page (/chat/scenes/<id>) do nothing when the app opens them. Links to universe detail pages already work. Shared or marketing links for characters and scenes should open the matching detail screen, the same way universe links do, so users land on the content they tapped instead of being left where they were.

The deep-link handler compares the path (str4) against a chain of known routes. For universes it checks str4 against "/chat/universes/" plus str2, which is the id taken from the link. On a match it builds a ChatBotUniverseDetailFragment, calls setUniverseArgs(str2, false), and hands the fragment to fragment.replaceFragment. There is no branch for character or scene paths. Those links fall through the whole chain and are probably just ignored. That is why they appear to do nothing.

The fix is to add two sibling branches built like the universe one. The character branch creates a ChatBotCharacterDetailFragment and calls setArgs(str2, false). The scene branch creates a ChatBotSceneDetailFragment and calls setSceneArguments(str2, false). Both use the same replaceFragment navigation. I'm keeping the existing exact-match-on-prefix-plus-id style rather than adding a regex or a routing table, so behaviour stays consistent with the neighbouring branches. I still need to check two things. First, that the meaning of the second boolean argument on these setters matches what it means on the universe fragment. Second, how str2 is derived, because with an empty id the comparison would only match a bare trailing-slash path. Tests should pin that each path opens the right fragment type with the id from the link, and that existing routes still resolve as before.